The ad launcher class is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, str3, str4, i, i2 and i3. Anyone tracing how an ad code, its extra JSON payload, the action and task identifiers, the show mode, the config string or the follow-up delay flow through showFullScreenAd, showRewardAd, showAdByType, show and launchAd has to work it out from context each time. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, and the public show signature must stay compatible.

Right now the class passes everything around under placeholder names. In showFullScreenAd and showRewardAd the first string is handed to AdSlotParams.Builder.adCode, so it is the ad code. The second string is parsed as a JSONObject, and two values are pulled out of it with optString. Those values end up in actionId and taskId on the builder, so the locals str3 and str4 really hold an action id and a task id, and str2 is an extra JSON payload. showAdByType uses its int only to choose between the reward ad (4) and the full-screen ad (5), so that int is an ad type.

In show and launchAd, the int is checked against 1 and 2. Value 1 parses an AppConfig, value 2 parses an AdInfo, and the string is the JSON config for either one. That makes the int a mode and the string a config. In each branch of launchAd, i2 and i3 are read from adConfig.time, fall back to 3 when not positive, and get multiplied by 1000 for postDelayed. The existing comment already calls this a delay in seconds.

The problem is purely one of readability. The logic is fine, but the names hide it. I'll rename in place: adCode, extraJson, actionId, taskId, adType, mode, config and delaySeconds. I'm not changing control flow, the track calls, the StringDecoder lookups or the builder chain. I considered pulling the duplicated JSON-parsing block out of the two show methods into a helper. That would change structure and widen the change beyond naming, so I'm leaving it for later.

A few details need care. In the two show methods, taskId is initialised from actionId, which is the empty string. I'll keep that aliasing exactly as it is, because strings are immutable and the behaviour doesn't change. In launchAd I can name both delay locals delaySeconds because they live in separate if/else branches and don't clash. The anonymous Runnables declare helper methods with their own parameter named i. Those are unrelated to the outer names, and renaming the outer i to mode removes any visual confusion with them. Nothing in the anonymous classes captures the renamed locals, so nothing needs to be final or effectively final beyond what already holds. The appConfig and videoRewardConfig locals are already final.

show overrides AdLoader2.show. Renaming its parameters doesn't affect the override or any callers, since Java parameter names aren't part of the signature. launchAd is public, but the same reasoning applies. No other files should need to change, though a quick search for reflective or named-argument use is cheap and worth doing.

For tests, since this is a pure rename, the useful checks pin the existing behaviour. show with a mode other than 1 or 2, or with mode 2 and an empty config, calls callback.onFailed. Mode 1 and mode 2 schedule the delayed runnable at adConfig.time seconds, or 3 seconds when time is zero or negative. showAdByType routes type 4 to the reward path and 5 to the full-screen path. The AdSlotParams built in both show methods carries the ad code, size 1080×1920, and the action and task ids from the JSON, or empty strings when the JSON is absent or malformed.